When a deployment implementation's constructor that takes the descriptor throws, the real error is lost. The code then tries a no-argument constructor, and the reported failure is about that fallback. The original exception should stay in the reported error, so broken deployments are diagnosable.

Right now the block around `implClass.getConstructor(ApplicationDeploymentDescriptor.class)` and `newInstance(this)` catches any `Exception`. An `InvocationTargetException` from a constructor that really exists and then fails therefore goes to the no-argument path. For a class like `TestDeployment`, which probably has only the descriptor constructor, that path likely fails with its own `NoSuchMethodException`, and the root cause is gone. Even when a no-argument constructor exists, a failing descriptor constructor gets skipped without notice. The fallback is only meant for the case where the descriptor constructor does not exist, so I narrow the catch to `NoSuchMethodException`.

Other reflective failures, such as access or instantiation errors, now propagate too, which I think is correct. Classes with only a no-argument constructor keep working. The outer handling probably wraps the failure in a `DBException` with the message "Error creating application deployment". A test should make the constructor throw and then check that message, and that the cause's cause carries "Deployment not available".